The members tests check the wrong endpoint, and they stop before the user sees any result. The lead-settings test checks a lead-level allow-team-post call, but the switches are meant to save through the section's committee member detail. The alumni-form test never confirms that the new entries show up when the alumni screen is opened again. Both tests should check what the app actually persists and then shows.

Right now, after flipping switchEveryone in LeadDetailSettingActivity, the test waits for the progress bar to go and then calls waitForHeld on "groups/g1/team/b1/lead/u9/allow-team-post". The screen probably no longer uses that path, or the fake server now stores these settings under the section's committee member detail. I want the test to also click switchChangeAdmin and wait for the progress bar to clear again. Then it should assert that "groups/g1/team/b1/section/s1/committememberdetail" holds both allowedToAddTeamPost and allowedToAddTeamPostComment set to true. Checking the stored body is better than counting calls, because it shows both flags ended up in the record. The LeadListFragment.isSwitchChanged check stays as it is.

For alumni, the test already checks that the student store holds Nandini S and Kiran B after the form finishes. I'll then start a fresh AlumniActivity and wait until its view text contains "Total Alumni : 4". That confirms the saved entries are read back and counted. Whether 4 matches the seeded data plus the two new students needs a look at the fixture. Other suites are getting similar reopen-and-check assertions.